The share sheet's composables build their layout through helpers whose names say nothing, such as the `d.f`, `d.n` and `a.m` members of the layout package, the `a.b` and `a.f` members of the foundation package, a hand-built `Spacing`, and `TextSize.sp`. Nobody can tell at a glance what the sheet width, row padding, click handling, spacing or text sizes are. This makes the sheet hard to review or adjust. The sheet should be written against the standard Compose layout, background, click, shape and text-unit APIs, and it should look and behave exactly as it does today.

The bottom sheet in `ShareSheet` passes its modifier through `androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0f)`. The option row builds its modifier by nesting `ClipHelper.clip`, `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.f` and `androidx.compose.foundation.layout.a.m`. Its row spacing is `new Spacing(14.0f, true, LayoutLambda.spacedAlignment)`. The icon box and glyph are sized with `d.n`, and the label and detail text sizes come from `TextSize.sp`. From the call sites, these read as fill-max-width, size, padding, background, clickable and sp. I can't confirm that from the names, though, which are unclear, and that is why the code is hard to maintain. Other composables in the project are being moved the same way, toward `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `RoundedCornerShapeKt`, `Arrangement.INSTANCE.spacedBy` and `TextUnitKt.getSp`. This file should match them.

My plan is to map each call to its public equivalent one for one, keeping arguments and order. `d.f(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`. `d.n(x, 38.0f)` and `d.n(x, 19.0f)` become `SizeKt.size`. `a.b(mod, color, shape)` becomes `BackgroundKt.background` with the same color and `Shapes.rectangle`. `a.m(mod, 14.0f, 12.0f)` becomes the two-value `PaddingKt.padding`, so horizontal is 14 and vertical is 12. The row arrangement becomes `Arrangement.INSTANCE.spacedBy(14.0f)`. The rounded clip on the row uses `RoundedCornerShapeKt.RoundedCornerShape(14.0f)` in place of `ShapeDefaults3.rounded(14.0f)`. I'll leave `ShapeDefaults3.circle`, `ShapeDefaults3.roundedCorners(16.0f, 16.0f, 12)` and `Shapes.rectangle` as they are for now, because their replacements aren't needed to make the intent readable.

The click modifier needs the most care. The current call is `a.f(mod, false, null, onClick, 7)`. The trailing 7 looks like a default mask covering the first three parameters. If so, the `false` and `null` are placeholders and the effective `enabled` value is the default, which is true. So I'll write `ClickableKt.clickable(mod, true, null, null, onClick)` explicitly: enabled, no click label, no role. If I copied the `false` literally into a call without a mask, the row would become disabled. I'm fairly confident the mask reading is right, but I still need to check it against that helper before relying on it.

I'll also replace the icon tint, `ColorUtil.withAlpha(0.14f, j)`, with `ColorUtils.withAlpha` using the same arguments. I need to confirm that this helper exists with the same alpha-then-color order, so the tint doesn't change. The imports for `Arrangement`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` have to be added. The composition group keys such as -888647609 and -797780462 stay the same. The `$changed` bit masks (3126, 54, 432, 199680, 3072) depend only on argument positions and stability, so they stay the same too.

Some edge cases still need a look. The detail text in the `StringUtils.isBlank(str)` branch must still get its 12 sp size. The label keeps 15 sp, semi-bold, max one line. Once nothing else references them, the old helpers may be left unused, so I should search for other callers before deleting anything.

A test should check that the sheet still fills the width, and that tapping the row calls `onClick` once, which shows that clickable is enabled. It should also confirm the icon box measures 38 dp and the glyph 19 dp, the row padding is 14 by 12 with 14 between children, and the label and detail text render at 15 and 12 sp. Finally, the detail line should appear only when its string is not blank.